Several activities call toString() on values that are already Strings, such as the results of getString(R.string...) and getStringExtra(...). The extra call does nothing, adds noise, and can trigger lint or IDE warnings about redundant conversions. All these sites should read the value directly. Everything the user sees, including every message, text and dialog, must stay exactly the same.

In AddFriendActivity, the setup code that fills tellFriendText, noText, tipMessage1, tipMessage3 and telephoneAlert calls getString(...).toString(). So does sendRequest when it builds smsContent, emailTitle, emailContent and shareContent. Activity.getString already returns a String, and String.toString() returns the same object, so the call is pure clutter. TemporaryFriendActivity follows the same pattern for its tip, share and alert strings. FriendInformation does the same with getStringExtra("remark") and getStringExtra("model") in onActivityResult. I will drop the call at every site rather than add a helper, because a plain getString is already as short and clear as it can be.

The one case to think through is getStringExtra returning null. Today the toString() call would throw there. After the cleanup, the following equals() on remarkText or on the "model" value throws instead, so null handling stays as it is. I am not trying to change it in this cleanup. Nothing else should need to change. A check should confirm that each field and local still holds the same resource text, and that the resulting toasts, SMS text, email title and body, and remark/model handling behave as before.